The index screen still types its main pager as CustomViewPager while the rest of the app is moving to NoScrollViewPager. IndexAct should use the same pager widget so screens share one swipe-control implementation and the index screen keeps inflating and binding correctly.

IndexAct binds mPager to R.id.id_index_pager through ButterKnife's @BindView, declared as CustomViewPager. The generated IndexAct_ViewBinding resolves that field with findRequiredViewAsType and passes the class explicitly. Changing only the field type would leave the binding asking for the old class. So the field type and the import in IndexAct change, the binding's import and class argument change with them, and the layout that declares id_index_pager probably needs its view tag switched too. If the inflated view and the requested type disagree, the binding fails when the screen opens. I could keep CustomViewPager as a thin subclass or alias, but that would leave two widgets doing one job, so I switch the reference outright.

Any CustomViewPager-specific calls on mPager need mapping. ParameterAct turns setCanMove(true) into setNoScroll(true). Those names read as opposites, so the boolean's meaning needs a look before I copy that pattern anywhere. A test should open IndexAct, confirm the binding succeeds, and check that swiping between tab pages behaves as before.